Several query methods in FeatureDeterminant misbehave when the database statement is never created, for example when createStatement fails or the read-only transaction cannot be started. Cleanup then throws a NullPointerException that hides the real error. A failure in setting up a query should surface as the real cause, and cleanup should not fail or leak resources along the way.

In three query methods the finally-style cleanup calls statement.close() without checks. Statement starts as null and is only assigned by session.createStatement inside the try. If that call or anything before it throws, cleanup throws a NullPointerException. That exception replaces the original one, and any handling that follows in the cleanup block is skipped. I'll guard each close with a null check. That's simpler than restructuring the methods, and it keeps the existing catch of VdbLostConnectionException around the close intact.

Two other methods, the ones building a query with "hash_value = :2", call session.startReadOnlyTransaction() before the outer try. If starting the transaction throws, it escapes without passing through the method's error handling. I'll move the transaction start inside the outer try so those failures go through the same catch and cleanup paths. The local then lives only inside the try. I still need to check that nothing after the try block uses transaction; probably the commit or rollback sits inside. Tests should make createStatement throw and assert that the original exception propagates rather than an NPE. They should also make startReadOnlyTransaction throw and check that it goes through the method's normal error handling.